The companion holder types across the model and networking classes are being renamed, and NextTripPosts is part of that sweep. Its serializer still refers to the old companion type, so it falls out of step and will not build. It has to keep encoding exactly as it does now.

Inside serialize, NextTripPostsSerializer reads NextTripPosts.Companion into a local typed as NextTripPostsSerializerProvider. Then it writes trip only when output.shouldEncodeElementDefault(descriptor, 0) is true or trip is non-null. Many models now get differently named companion classes, such as WireTime, MemoryYear and PassportCountBody. NextTripPosts.Companion is probably being switched to BodySerializerCompanion in the same pass, and then this local no longer matches its declared type. I will type the local as the new companion class. A cast, or keeping the old provider class around, would only hide the mismatch and leave two names for one thing. I still need to check where this companion is used later in the method, so that any member it provides exists under the new type.

Nothing about the encoding should change. The descriptor, element index 0, the NextTripPostsTripSerializer.INSTANCE element serializer and the null-skip rule all stay as they are. Other serializers that read a renamed Companion probably need the same fix. A test should round-trip NextTripPosts with trip null and with trip set, with and without encoding defaults, and the output should match what the current code produces.